The observer that WechatVideoPresenter uses for string results keeps its presenter in a public field and constructor parameter called "callback". That name misdescribes the object and misleads readers. The field should be named for what it holds, the presenter.

Right now WechatVideoPresenter$StringSubscribeObserver takes a WechatVideoPresenter and a raw List in its constructor. It stores the presenter in a public final field named callback. The type is a presenter, not a callback interface, so the name suggests a contract that isn't there. I want to rename both the field and the constructor parameter to presenter. The assignment stays the same, and so does the list field. I'm not adding a getter or changing visibility. A pure rename keeps the behaviour identical and keeps the change small.

The field is public, so other code may read callback directly. The onNext/onError bodies in this class probably do, and so may code in other classes. I need to search the project for every access to this field and update it in the same change, or the build breaks. No behaviour changes, so a compiling build plus the existing tests should be enough. I could add a simple check that the constructor stores the given presenter in presenter.